The program-start test follows the app's screens the way a device would: it clicks through each screen and opens whatever that screen starts next. It breaks at the portal picker. That screen is started for a result, and when it finishes, the screen that started it never receives the result, so the walk stops there. The test also expects a started activity to be there at once, even though sign-in and CRM requests run in the background. The test should carry the picker's result back to the screen that asked for it, wait a reasonable time for background work to start the next screen, and keep following the start from there.

Today `next` takes the next started intent from the current activity's shadow, falling back to the application's shadow, and `open` builds that activity with Robolectric and recurses. It doesn't matter whether the intent came from `startActivityForResult`. When the portal picker calls `setResult` and finishes, nothing calls back into the screen that launched it, so that screen never reacts and the start stalls. The lookup is also a single check. If a screen starts its next activity only after background sign-in or a CRM request finishes, `next` sees nothing and stops too early.

I'll track, for each activity opened for a result, which activity launched it and with which intent. Then `open` takes an optional caller, and `next` passes the current activity as caller only when the started intent matches `peekNextStartedActivityForResult` by `filterEquals`. In that case I also consume the for-result entry so it doesn't linger. After each click, a `returnResult` step checks whether the current activity is finishing and has a recorded caller. If so, it feeds the shadow's `resultCode` and `resultIntent` to `receiveResult` on the caller, idles, and continues with `next(caller)`. I prefer this to giving the caller the result by hand for the picker alone, because it copies the device's behaviour for any for-result screen.

For the background work I'll poll instead of idling once. The loop runs up to 400 rounds, idling the main looper and sleeping 50 ms each round, which gives the 20 s the comment promises. Each round checks the activity's started intents, then the application's. An activity that is finishing and has a caller returns null at once. It has nothing more to start, and the caller is what matters next, so waiting there would only burn the full timeout. A screen that truly starts nothing still costs the whole wait before `next` returns it, which is acceptable for this test.

To check it, the program start should pass through the portal picker and end on the screen the caller opens after receiving the result. It should not stop on the picker or its caller. A screen whose next activity is started from background work should still be followed.